The periodic routines listing includes the wrong items when filtering by completion date. With filter 1 it should list only routines actually done in the selected period. Today it also lists routines merely due in that period, so a report meant to show completed work includes items that are still pending or overdue.

The query in UtilListagemRotinasPeriodicas builds its where clause as (:filtroData = 1 AND dataRelizacao in range) OR (dataVencimento in range). The second branch has no guard on :filtroData. So when the user picks filter 1 (completion date), any item whose due date falls in the range also matches. That is why the March test for collaborator 972102 returns the "VENCIDA" audiometria entry next to the "OK" one. The fix is to gate the due-date branch with :filtroData <> 1, which makes the two filters mutually exclusive.

I considered rewriting the clause as a CASE or building the query conditionally in Java. Mirroring the existing guard is the smallest change and keeps one static query. Behaviour for any other filtro value is unchanged, since only the due-date branch applies there. The admission and dismissal exclusions and the routine filter are untouched. The test should now expect only "ANA FOLHA|audiometria|OK" under filter 1, with a comment explaining why. A due-date filter case would probably also be worth covering.